Several methods across the listing and filter code name their local collections after the container type (hashMap, arrayList) instead of what they hold. In FilterChoiceWrapper.toQueryMap, the map that becomes the query parameters is just called hashMap. Readers have to work out what each collection means. Rename these locals to describe their contents, and leave behaviour exactly as it is.

toQueryMap builds a raw HashMap and puts in queryType, workResidenceType, rentSaleChoice, a fixed "language" of "tr", and String.valueOf of the numeric filter fields. The local is named hashMap, which says nothing about its role. The same habit appears elsewhere: the bottom sheet's choices map, the store list bundled in newInstance, the parcel-read user groups in StoreUsers, and the attributeInfo copies in ClassifiedSummaryObject's equals and hashCode. I'm renaming each local to what it holds: queryMap here, and choices, storeList, userGroups and attributeInfo in the others. Where a local shadows a field of the same name, I keep the explicit this. on the field reads so the meaning stays the same.

I could also tighten the raw Map return type to Map<String, String>, or turn the puts into a builder. But that changes the signature for callers and is beyond a naming cleanup, so I leave it. Keys, values, insertion of nulls and the return are untouched. Because the variable is purely local, nothing outside the method needs to change. A test should pin down that toQueryMap still returns the same keys and values, including the null entries and "tr" for language.